Displaying a recipient account crashes with a NullPointerException when a debit card account has no paymentType, or when an ACH or same-day ACH account has no nickName. Incomplete account data from the backend should not crash the app. These accounts should show a blank label instead.

In RecipientAccount.toString(), the label depends on paymentTypeId. For the DebitCard key it returns paymentType!!. For the ACH and SAME_DAY_ACH keys it returns nickName!!. Both fields are nullable. Whenever the data arrives without them, the forced unwrap throws, and the comments in those branches already say so. toString() is probably used to render the account in lists or pickers, so one incomplete record can take down the whole screen. I will replace each forced unwrap with an elvis fallback to an empty string. That keeps the return type a non-null String and leaves the matching branches unchanged.

I could fall back to another field, such as the nickname for a debit card. I would rather not guess what the UI should show in place of the real field, so an empty string is the smallest change. The comments need to say the branches now yield an empty string. I have not looked at the SyroLio and later branches; they probably deserve a look for the same pattern. Tests should cover a debit card with a null paymentType, and ACH and same-day ACH accounts with a null nickName. Each should return an empty string without throwing. When the fields are present, the tests should check that their values come back unchanged.